The day-list data class has misleading field and accessor names (for example, the day of the month is exposed as "normal minutes" and the pager page as "multiplier"). These names should match what the values mean. Because of them, the code and its tests are hard to read and easy to misuse.

In WorkDay, the accessors don't match their meanings. The adapter builds holiday preference keys from getNormalMinutes(), and the test matches a row to a day of the month through the same getter. So that value is really the day of the month. The field that defaults to 2 and is checked against the pager's current page is called multiplier, so it is really the page index. Other fields have the same problem: isHoliday drives the "today" background, and remark holds the fixed-time tag name. I'm renaming the fields and accessors to dayOfMonth, page, today, tagName and so on, keeping behaviour the same. I am not adding wrapper methods, because two names for one value would only spread the confusion.

Every caller must move together. That means DayListAdapter's background and holiday checkbox binding, FixedTimeButton's preference keys and tag comparison, and probably other users that still need checking. In DayListTest, the row lookup has to compare getDayOfMonth() against the day. The paging assertion has to read getPage() and still expect 1 after paging. The existing holiday-checkbox assertions should keep passing unchanged.